The recommendation tests leave three behaviours unchecked. A level such as "985" passed as the `type` parameter to the safe-ranking endpoint should give an empty data list, not schools. Tapping the coupon and then "super VIP" should send two pay requests to the WeChat SDK, but the test only checks that the screen stays open. And the VIP percentage check on the fill-in list reads rows that may have been bound before the user's VIP type was stored. The tests should assert all three so that regressions in filtering and payment show up.

Today the ranking test posts to `/front/tuijian/tuijianPaimingBaoshou` by batch and page and checks which schools appear. It never sends a school level through the `type` field. I want to pin that mixing up level and type yields nothing. So I post `type=985` with only the token and assert the body contains `"data":[]`. Checking the exact empty-array text is stricter than checking that no school name appears. It is also fixed, where any list of names could shift.

In the VIP payment test, after clicking `hobaoljsy_img` on the coupon dialog and then `super_vip`, the test only asserts the activity is not finishing. That passes even if no pay request ever leaves the app. I have no hook into the WeChat API object. Robolectric's `ShadowLog` captures logcat, and the SDK probably logs under a tag starting with `MicroMsg.SDK`, with messages starting `sendReq`. I clear the log just before the clicks so earlier screens don't add to the count. Then I count entries that match both prefixes and expect exactly 2, one per pay request. Matching both tag and message keeps unrelated SDK logs out of the count. If the SDK's log wording differs, the count fails loudly rather than passing silently, which is what I want.

For the fill-in screen, `SchoolTianBaoThreeActiviy` binds its first rows before `getUser` has stored the VIP type. So reading `stj_bianqian_tv` right away may check stale binding. The intended behaviour is that the VIP field shows from the next refresh on. So I call `t.headResh.onRefresh(null)` and `settle()` before collecting rows. I add a short comment saying why. This field is reachable from the test package today, since the test can call it directly.

Nothing else in the file needs to change apart from imports. I add `ShadowLog` and drop the unused `assertNotNull` static import.